Callback classes in the basket and checkout features implement Kotlin function types, but their invoke methods name the parameter `it`. That reads like an implicit lambda parameter and says nothing about what the value is. Give these parameters descriptive names so the handlers read clearly, without changing behaviour.

MyBasketViewModelLoyaltyParticipate21 implements (LoyaltyParticipationsMutation.Data) -> Unit. Its invoke takes a parameter called `it`, reads loyaltyParticipations from it, and then branches on resultModel?.resultType. Outside a lambda, `it` is just an ordinary name, and here it hides what the value is. I'll rename it to `data`, which fits the mutation's Data type. The only use in the body is the single read of loyaltyParticipations, so that is all that needs to change.

Sibling callbacks get the same treatment, each with a name that fits its type: `value`, `event`, `state`, `agreementsResponse`, `response`. In the persona recommendation callbacks, the vague `y` becomes `counter`. Renaming an override's parameter is allowed in Kotlin. The only case it could affect is a named-argument call made through the concrete class, which seems unlikely for these handlers but is worth a quick search. Behaviour stays the same, so the existing tests for the loyalty result branches should keep passing without changes. No new test is needed.